The Dagger factory classes in the DI modules implement and return the opaque `dagger.a.a_2`, and they null-check through `d.a` or `c.a`. That makes them hard to read and inconsistent with the readable Dagger API. They should use Dagger's standard factory and precondition types, without changing behaviour.

Today `NetworkModule_ProvidesSpiceManagerFactory` implements `a_2<com.octo.android.robospice.a_2>`. Its `get()` returns `d.a(module.providesSpiceManager(), "...")`, and its static `create` is typed as `a_2`. Sibling factories are split between `dagger.a.d` and `dagger.a.c` for the same null check. That is a sign these short names are unclear aliases and not a real API. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class implements `Factory<...>`, `get()` calls `Preconditions.checkNotNull` with the same message, and `create` returns `Factory<...>`.

The provided type `com.octo.android.robospice.a_2` stays as it is, because renaming the SpiceManager type is a separate concern. Behaviour should stay the same: a null from `providesSpiceManager()` should still fail with "Cannot return null from a non-@Nullable @Provides method". The other module factories need the same treatment, and callers that hold `a_2` from `create` probably need a look. A test should check that `get()` returns the module's instance and throws on null.